Several getters on the shared GameState interface are named for something other than what they return, and that makes the checkers and chess code hard to follow and easy to misuse. "Players" returns black's move sequences, "captured pieces" and "all pieces" return white's and black's jump sequences, "legal moves" and "move history" return white's and black's moves, "promotion options" returns the pieces on the board, and "player name" returns the game-over text. Every implementation, caller, test and doc comment should use names that say what each method returns. Behaviour must stay exactly the same.

GameState has getters whose names describe something unrelated to their return values. In VelrezaState, getPlayers returns blackMoveSeqs, getCapturedPieces returns whiteJumpSeqs, getAllPieces returns blackJumpSeqs, and getCurrentPlayer returns emptySequence. getPlayerName returns stateText, which getGameResult passes to GameResult as the reason text. getOpponentName returns an empty string here, and ActivityChessGame sends it to the friends database as the position's board string. getLegalMoves and getMoveHistory return the cached whiteMoves and blackMoves lists. getPromotionOptions builds a list of every piece on the board, which loadFen uses to recount pieces and kings.

Nothing here is functionally broken. The problem is that the names lie. When I read checkWinner, I see white's move list checked next to getCapturedPieces, and then getPlayers next to getAllPieces. I have to trace each getter back to its field to learn that this is a symmetric white/black test. ChessPosition has the same trap. Its stalemate check scans getMoveHistory after a white move, which reads like past moves but is really black's replies. Its insufficient-material check calls getPromotionOptions at least seven times when it means the pieces on the board. A caller who trusts getLegalMoves to mean "moves for the side to move" would only get white's moves.

I could add correctly named methods and keep the old ones as deprecated forwarders. But all the users are inside the project: the two implementations, the chess activity, and the checkers tests. Keeping the misleading names alive would only prolong the confusion. So I'm renaming on the interface and in every implementer in one pass. The new names are getBlackMoveSeqs, getWhiteJumpSeqs, getBlackJumpSeqs, getEmptySequence, getGameOverReason, getBoardFen, getWhiteMoves, getBlackMoves and getBoardPieces. Six of these match the field names already used inside VelrezaState and the existing getWhiteMoveSeqs, so the interface becomes consistent with itself. Because they are interface methods, the compiler will point out every implementer and call site I miss.

I have to keep this a pure rename. getBoardFen in VelrezaState keeps returning an empty string. getGameOverReason keeps returning stateText. The lazy null-checks in getWhiteMoves and getBlackMoves stay untouched. Internal uses also have to move to the new names: the minimax helpers that pick minimum and maximum sequences, resetGame's clearing and refilling of the lists, the scoring that weighs kings at 55, men at 30 and each capture sequence at 10, and the ±500 penalty for having no moves. Intrinsics message strings such as "state.blackMoveSeqs[item]" already use the field names, so they can stay.

Other places need updating too. ChessPosition's overrides and its stalemate and insufficient-material code must use the new names. ActivityChessGame's selectPiece and friend-game move sending must switch, and the doc comments in both files that name getMoveHistory and getLegalMoves should name the new methods. CheckersGameTest calls getCapturedPieces, getAllPieces and getPlayers to list the moves for the side to move, so it needs the new names. Other implementers and callers probably exist, and I'll let the build find them rather than assume there are none.

For tests, the existing checkers tests are the main guard. They already compare engine choices and resulting FENs, and they should pass unchanged apart from the renamed calls. I'd also like one small assertion that ties each name to its data. After resetGame on the opening position, getBlackMoveSeqs should hold only sequences that start on black pieces, the jump lists should be empty, and getBoardPieces should list as many pieces as loadFen counted. That would catch a swapped mapping that still compiles.